The upload mapper on the report port screen is hard to read and maintain. It implements an interface with an unclear name, keeps the outlet name in a holder whose only field is called `H`, and takes a pair whose parts are `H` and `I`. Its null checks are calls to unclear helpers. I want it written against the standard Kotlin runtime types for functions, pairs, mutable references and null checks, matching the other report and share handlers. Behaviour must not change: each branch still stores the outlet name and sends the Base64-encoded file through `fetchWa`.

Today `ReportUploadMapper` implements `Ru.k_2`, and its single method is `e(Object)`. The constructor takes a `Su.w_2` holder, the activity and a case index. In case 0 the argument is cast to `Fu.f`. The outlet name from the `PrintTemplate` in `it.H` goes into `resultHolder.H`. Then the file inside the `SalesInvoicePublishAndFile` in `it.I` is read, encoded with `Base64.NO_WRAP`, and passed with its name and string resource 2131954614 to `viewModel.fetchWa`. The default branch does the same with a `DetailPaymentReceipt` and a plain `File`. Calls to `Su.k_2.f` and `Su.k_2.e` run throughout, with labels like "it", "file" and "getName(...)".

None of these names says what the thing is, so a reader has to work out the contract before touching the logic. The shapes are clear enough, though. A one-argument function object with `e`. A pair with two slots. A mutable reference with one field. A parameter check labelled with the argument name, and an expression check labelled with the call that produced the value. Those match `Function1.invoke`, `Pair.getFirst`/`getSecond`, `Ref.ObjectRef.element`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to switch to those types directly rather than wrap the current ones or add comments over them. Wrapping would leave the unclear names in place and add a layer the call sites don't need.

The same rewrite has to happen in the sibling classes built the same way: `ReportUploadHandler`, `WhatsAppShareFunction` and `ShareHandler`. `ShareHandler` also swaps its `Fu.n_2` unit for `Unit.INSTANCE`, its disposable type for the RxJava3 `Disposable`, and `Su.k_2.c` for `Intrinsics.checkNotNull`. The shared holder matters most here. One `ObjectRef` instance is probably passed to both the upload step and the message step, so every constructor site and every reader of the outlet name must move to `ObjectRef` and `element` together. Anything that calls `e(...)` on these objects needs to call `invoke(...)` instead. I still have to check how the activity wires the mapper into its chain. Some names I'm leaving alone, such as `com.bumptech.glide.l.A`, which reads the file bytes, and `Uv.d_2` in the fragment classes. Those are outside this task.

The ordering needs care. The outlet name is written to the holder before the file is read and encoded, so it stays set if encoding or `fetchWa` throws afterwards. I keep that order. The class comment says a wrong argument type ends in a ClassCastException. That should still hold, because the casts to `Pair`, `PrintTemplate`, `SalesInvoicePublishAndFile`, `DetailPaymentReceipt` and `File` stay where they are. The null checks keep the same label strings, so any failure message keeps naming the same argument or call.

Memory use and payload shape don't change. The whole file is still loaded, and the NO_WRAP Base64 string is about four thirds of the byte count, all held in one String before the request is built. The `DradeMexRequest` arguments stay the same: file name, the localized message, and the encoded body.

A test should pin down both branches through `invoke`. For case 0, a `Pair` of a `PrintTemplate` and a `SalesInvoicePublishAndFile` should leave the template's outlet name in `element`. `fetchWa` should get the file's name, the string for 2131954614, and the NO_WRAP encoding of the file's bytes. The default branch should do the same with a `DetailPaymentReceipt` and a `File`. I'd also check that `element` is already set when the file read fails, and that a null argument fails the parameter check labelled "it".